The routes DAO still uses shopping names: getAllPurchases, findPurchaseById, deletePurchase, observeNewestPurchase and so on. Several of them do something else entirely. deletePurchase updates a row, and findPurchaseById filters by creation time. A second set of alias methods wraps the same queries. I want each DAO method to have one name that says what it returns or does, so callers and tests read correctly.

Today the interface declares purchase-named methods, plus default aliases like getRoutes, getRoute, observeById, insertRoute, updateRoute and deleteRoute that forward to them. Callers mix the two sets. The names mislead: deletePurchase is documented as updating the stored row, findPurchaseById takes a createdAfter value, and clearPurchases and deleteAllPurchases only reset the tracking and navigate flags. I'll rename the abstract methods themselves and drop the forwarding aliases, rather than add more aliases, so that there is exactly one name per query. That means getPoints, findPointCreatedAfter, getFavoriteRoutes, getPointsInBounds, observeTrackingRoute, observeNavigationRoute, clearTracking and clearNavigating. The newest/latest pairs need care. I have to check in RouteDaoImpl which query returns the tracking route and which returns the navigation target before I name them.

Every caller must follow: the view model, the data test and this activity test. Here the waits for a long-pressed point switch to getPoints and getFavoriteRoutes. Behaviour should not change. The tests still assert that a long press stores a point at the pressed latitude and that the markers refresh to the expected set.